The activity field that records whether the audio cache service connection is live is named as if it were a user-facing "cache enabled" setting. That misleads anyone reading the connection callbacks or the activity. It should be named for what it tracks, the binding state. The comments around disconnect should also describe what actually happens when the connection drops.

Today the service connection class sets radio.cacheEnabled to true in onServiceConnected, after it stores the AudioCacheService from the binder and before it calls queueFile. onServiceDisconnected sets it back to false, then calls Radio61143.clearCacheState and getPlaybackOrder. The flag only reflects whether the bind is live, so "cacheEnabled" reads like a preference and invites misuse. I'm renaming it to cacheServiceBound, which matches the existing serviceBound convention on the activity. I'm also fixing the class Javadoc.

The disconnect comment claims audioCacheService is not cleared and that only the flag and clearCacheState show the loss. I'll rewrite it to describe the order: the flag is cleared first, then clearCacheState drops the service. I still need to confirm that clearCacheState really nulls the service. The field declaration in Radio61143 and every other reader of the old name must be renamed together, or compilation breaks. A test should check that the flag is true with the service non-null after binding, and that both are cleared after a disconnect.